Several adapters, dialogs and text watchers look up drawables through a project-local compat helper instead of the standard AndroidX one. The helper is being retired, and the load-more listener's callback name is changing as well. VideoAdapter should keep resolving the science gradient and requesting more items from the last row, but through the standard drawable lookup and the listener's current method name.

Right now VideoAdapter imports compat.ContextCompatHelper and calls its getDrawable in two places. Both check whether R.drawable.science_gradient resolves in the subject-name view's context before applying the gradient. One is in the branch where the subject color id is 100. The other is the else branch of a when with the same null check. In onBindViewHolder, when position + 1 equals dataList.size and the last item has a subject, it calls loadListener?.onLoadMore with named arguments. The fix is to switch the import to androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource. I keep the null checks exactly as they are. I also rename the call to loadMore and leave the arguments untouched.

I'm not adding a wrapper, because the AndroidX class already gives the same (Context, Int) lookup. The same swap runs through TocVideoAdapter, PribeNiaAdapter, ChapterAdapter, PracticeChapterAdapter, both password watchers, ChapterTopicAdapter and ShareBottomSheetDialog. LoadMoreListener's method name has to match. I still need to check that every remaining onLoadMore caller is updated, or the build breaks. A test should confirm that binding the last row with a subject triggers loadMore exactly once per bind, and that a last row without a subject triggers nothing.